On the seller's confirm-delivery screen, each product row has a scan button that opens the code scanner for that row. If the camera permission is missing, for example because it was revoked in the system settings while the screen was open, tapping the button asks for the camera first. Once the seller grants it, the scanner opens for the row before the one they tapped. Scanned codes then land on the wrong product. After permission is granted, the scanner should open for exactly the row that was tapped, as it does when the camera is already allowed.

On the confirm-delivery screen, a tap on a row's scanCode button probably goes straight to ScanCodeListActivity when the camera is already granted. That intent carries a ScanProducts under "EXTRA_KEY_DATA", and its position field says which row the codes belong to. When the permission is missing, the screen requests it with request code 1 and resumes in onRequestPermissionsResult. In that path the position handed to the scanner is one lower than the tapped row. My guess is that the pending row is stored or read differently from the direct path, for example with an index adjusted twice or taken from a stale field. I still need to look at how SellerConfirmDeliverActivity remembers the tapped row before I change it. The fix should make the permission path reuse the same position the direct path uses, so the two cannot drift apart.

This test class should pin the behaviour end to end. It opens an order, fills in the express company and tracking number, taps the commit button, and builds SellerConfirmDeliverActivity from the intent that starts. It then lets the list settle, and denies the camera only after setup, which mimics a revoke while the screen is open. I tap a middle row, the fifth child (index 4), rather than the first. An off-by-one at row 0 might fail some other way instead of showing the wrong row. The test checks that the permission request uses code 1, grants the camera, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult.

The assertions then check that the next started activity is ScanCodeListActivity and that the ScanProducts extra has position 4. Reading that extra needs an import of ScanProducts in the test. The existing test where the scanner rejects a non-anti-counterfeit code stays as it is.